The game-list init task still speaks the old ROM SDK interfaces: the old init callback, result, success and failure types, and the old UI process provider. The rest of the boost code, including the next-page paging callback, has moved to the shared result listener, base result and error types and to the action logger. The init path needs to follow so the project builds and behaves the same. After init, the restored or fallback game should be applied on the main thread. The paging state should be published from the init result so the game list can keep loading pages.

Today GameListInitTask hands RomSdkKit.init a RomSdkInitCallback that implements InitCallback and takes a RomSdkResult. On success it marks the manager loaded and copies result.region. It prefers RomSdkKit.getBoostingGame(). Failing that, it looks up the id saved under "selected_game_id" among the top-level games, then in each parent's sub-list. When nothing is saved, the first game becomes the fallback in a Ref. Last, it posts a PingResultDispatchTask to MainDispatcher for both failures and successes. Games are applied through a static UiProcessProvider.applyGame.

The need comes from the migration around this class. NextPageCallback and StartProcessListener now use ResultListener.onResult(BaseResult2) and treat RomPageResult as success and BaseError as failure, and StartBoostCallback takes an ActionLogger as manager. This callback still refers to the retired types, so it has to switch too. Other renames follow: Game ids are read as gid and sub-games as subGames, not d and F. The preferences call becomes decodeString. The merge-game logging goes through LogFileCollector.MergeGameLogger. RomPageResult probably has no region, so the manager.region assignment goes. Anything that reads region needs a look before I drop it.

For the main-thread step I could keep a dispatch task class and only retype its constructor. But all it has to do is apply the fallback game and publish the paging state, so an inline block passed to MainDispatcher.postDelayed with delay 0 is simpler. I'll keep posting on both outcomes, as the existing comment promises. Inside, a non-null fallback goes through manager.applyGame. Then manager.nextPagerState gets a NextPageState: on RomPageResult it carries result.complete and true, otherwise false and false. That matches how NextPageCallback builds the state, where complete is logged as hasNextPage. NextPageCallback notes that false flags stop further page requests, so a failed init should probably leave paging idle. Whether PingResultDispatchTask has other callers still needs a look before I delete it.

Edge cases. A BaseError still logs through the safe cast: the log line prints result.config and the error message, which stays null for non-errors. On failure the fallback stays null, so nothing is applied on the main thread. When a cached boosting game or a saved match is found, applyGame runs right away on the callback's thread and the fallback stays empty. Only the no-saved-id case fills the fallback, via firstOrNull, so an empty list yields null. The sub-game search still stops at the first hit, and a missing subGames list is skipped by the safe call. initializing is still set to true first, and debugEnabled is still derived from BUILD_TYPE not equalling "release".

Beyond this file, callers that build GameListInitTask must now pass an ActionLogger. ActionLogger has to expose initializing, loaded, applyGame and nextPagerState as this code uses them. Any static helpers on UiProcessProvider that only this path used can probably go. I also need to confirm that BoostPrefs offers decodeString.

Tests should cover the success cases. A cached boosting game is applied. A saved top-level gid and a saved sub-game gid are each matched. With no saved id, the first game is applied through the posted block. Each of these should publish NextPageState(complete, true). A failure should apply no game, publish NextPageState(false, false) and still post exactly once. One more check: debugEnabled is false only for the "release" build type.